Three success callbacks in GiftRepository update the categories in a roundabout way that is hard to read. Each one keeps a local variable pointing at the enclosing repository, reassigns it, and reaches the live data through a helper. The callbacks should read plainly while doing exactly what they do now, with no change in behaviour. That includes the order in which the list is stored, published and reported to the caller.

In each of the three onSuccess handlers, the code first checks the response is non-null. It then assigns GiftRepository.this to a local `repository`, calls setCategories(response) through it, and assigns the same reference again. After that it passes the reference to getCategoriesLiveDataOf to get the live data and sets its value to getCategories(). The local variable and its reassignment add nothing, and the helper only exists to fetch categoriesLiveData. I plan to call setCategories and getCategories directly from the inner class and write to categoriesLiveData directly. That matches the plain inner-class access the rest of the class probably uses. I'm keeping the null check and leaving the callback signatures as they are.

The order matters and must not change: store first, then publish getCategories() to the live data, then notify the callback. The comment in the first handler relies on getCategories() already returning the new list at both of those points. Once the three handlers no longer call getCategoriesLiveDataOf, I need to check whether anything else still uses it before I consider deleting it. A test should check, for each of the three entry points, that the live data value and getCategories() both equal the response when the callback fires. The one handler that passes the response to the callback should receive it unchanged.